When composing a board topic, opening the image picker and cancelling it (or having it fail) removes the last photo in the preview list, even when that photo is already uploaded. Cancelling should leave uploaded photos in place, and the photo count text should stay correct.

In the cancel/failure branch of onActivityResult, for topic image request codes, the code turns off the upload state. It then removes the last item of verticalImagePreviewRecyclerviewAdapter whenever the list is non-empty. That assumes the last item is always a loading placeholder. The comment already admits it is an assumption, and it does not hold: a placeholder is probably only added after a successful pick. So when the user cancels with one photo already uploaded, the real photo goes away.

I'll add a check so the last entry is removed only when getImages() reports it as isLoading(). I'll keep the existing non-empty check. When something is removed, setPhotoCountTextView() also needs to run so the count label matches the list. A Robolectric test should add a loading image, replace it with an uploaded one, send a cancelled result with code 69, and assert that only "image-1" is left. It should also assert that the count text reads 1 of 20.